Several navigation callers need a transformer from NavigationTarget that the interface does not define: the bottom sheet's back handler, the sign flow's slot navigation, the session channel's handler and ThunkFactory's controller. Until it does, they have nothing to reference. Each transformer should exist under its own name. Using one whose mapping is still undefined should fail clearly, never quietly move the app to the wrong screen.

NavigationTarget holds ValueMapper constants that navigation passes its current value through. DISMISS maps any value to null, which matches Decompose's dismiss. ADDITIONAL_AUTH throws an IllegalStateException whose message names the constant, because its mapping is not yet defined. The four callers need transformers named BOTTOM_SHEET, ACCEPT_SIGN, DEFAULT and DESTINATION. The interface has none of these, and I don't know what any of them should produce.

I'll follow the ADDITIONAL_AUTH pattern: each new constant throws an IllegalStateException carrying its own name. I could have reused DISMISS's null mapping or returned the value unchanged, but either would quietly clear or freeze a slot or stack, and that is harder to trace than an exception. Each javadoc says which caller uses the constant. The references in the four callers probably still need updating to use these constants. A test should check that each new mapper throws IllegalStateException with its constant name in the message, and that DISMISS still returns null.